On the third-party login binding screen, the send-verification-code countdown sometimes never stops. The background timer keeps running and keeps messaging the UI handler after the countdown should have ended. The countdown should reliably finish and shut its timer down once time runs out.

The countdown uses a `Timer` whose `TimerTask` checks the `time` field on the timer's own thread. When `time == 0` it cancels the timer. Otherwise it sends an empty message to `mHandler`, and the decrement probably happens on the main thread in that handler. Two things can keep the timer alive. First, `time` is a plain int written on one thread and read on another, so the timer thread may never see the update. Second, the task checks for exact equality, so if several messages are queued before the handler runs, `time` can drop past zero to a negative value. After that the cancel branch is never taken.

The smallest fix addresses both problems. I mark `time` volatile so writes are visible across threads, and I change the stop check to `time <= 0` so overshoot still cancels the timer. Full locking or moving the countdown onto the handler would work too, but both are more churn than this needs. The handler's own decrement and its label or button reset still need a look to see how they behave with a negative value. A test should pin down that the timer cancels when `time` is zero or below, and that no further messages are sent after that.